The list video player is tied directly to the ExoPlayer wrapper. It stores that concrete type, gets players from the wrapper's own factory, and pulls the context from the global `AppGlobals` holder every time it needs a player. This makes it impossible to put a different playback implementation behind the list, and it makes the component hard to test or reuse. The list player should depend only on a general video-player notion, with obtaining and clearing pooled players going through that same notion. Playback behaviour in the list must not change: reuse, retries and auto-play all stay the same.

Right now `ListVideoPlayer` types its `player` field, `attachPlayer`, `setPlayer` and `detachPlayer` as `ExoPlayerWrapper`. It gets instances through `ExoPlayerWrapper.factory.obtainPlayer(AppGlobals.getGlobalContext())` in four places: the playing-index observer when the offset matches, the `currentIndex` observer, the error retry path, and `playIfReady`. On the second retry it also calls `ExoPlayerWrapper.factory.clearPool()` before getting a fresh player. So the class knows both the concrete player and the pool that backs it, and every one of those call sites would have to change to swap implementations.

I want a general player type that these methods accept and return. Obtaining a player and clearing the pool should be entry points on that type, so the call sites read `VideoPlayer.obtainPlayer(app)` and `VideoPlayer.clearPool()`, and the ExoPlayer wrapper becomes one implementation behind it. I could inject a factory through the constructor instead, but that widens the constructor and touches every caller for little gain right now. Keeping a single obtain/clear entry point keeps the pooling semantics intact and makes the edit mechanical. I also stop reaching into `AppGlobals` here and pass an application reference (`app`). I still need to check how `app` is made available to this class.

The abstraction has to expose everything the class uses: `addListener` and `removeListener`, plus whatever `prepareIfIdle`, `playIfReady` and the readiness checks call on the player. The listener type in `config.listeners` must match what the new type accepts, and that still needs a look. `setPlayer` returns early when `this.player == player`, so pooled instances must keep their identity-based equality, or reuse and detach will break. The retry logic itself stays as it is: `++retryCount <= maxRetry`, the pool cleared only when `retryCount` is 2, then a new player is obtained and, if `isCurrentPosition()`, prepared and played. The ExoPlayer wrapper needs to implement the new type. Any other code that calls `ExoPlayerWrapper.factory` directly should probably move to the new entry points so there is a single pool and not two.

Tests should pin down four things. A player obtained on index change or in `playIfReady` comes from the shared pool and is reused across pause and resume. Calling `setPlayer` with the same instance is a no-op. Detaching removes both this class and the config listeners. On the second consecutive retry the pool is cleared before a new player is obtained, and later retries do not clear it.